The A1C, weight and medication UI tests do not build against the app as it stands. They call a weight DAO list query under a name that probably does not match the one the DAO really declares. They also read the chart's point count through a method that the data-set type returned by the chart probably does not offer in the charting library version in use. Until this is fixed, the whole test class is blocked. The tests should compile again and keep checking the same behaviour: stored weights, history rows, and a two-point weight chart.

Right now A1CWeightMedicationTest reaches weight rows through db.weightData_dao().GetWeightDataList(). It does this in several places: the tracker's rows supplier, the check that the edited "new" entry ends up at 71, the pounds-to-kilograms storage check, and the final check that the discarded screens left every table empty. It also checks the weight chart with getEntryCount() on the first element of chart.getData().getDataSets(). Both usages probably fail to compile. The DAO's list method is, I believe, named GetWeightDataDataList, and the element type that getDataSets() declares in this library version probably lacks getEntryCount(). So the test source is out of step with the real APIs.

I want to fix the test, not the app. Renaming the DAO method to the shorter name would look tidier, but other callers in the app probably depend on it, and a production rename would make this a wider change than a test repair. I will call GetWeightDataDataList everywhere the old name appears, so that no stray reference keeps the class from compiling. For the chart, I will cast the first data set to LineDataSet and count getEntries().size(). That needs an import for com.github.mikephil.charting.data.LineDataSet. The cast is safe because mChart is a LineChart, so its data sets should be line data sets.

The assertions keep their meaning. The chart still has to show exactly one data set with two points. The edited entry still has to store 71. The 165 lbs entry still has to store 165 × 0.45359237 kg within 0.0001, and its history row still has to read "165 lbs". After the back-out flow, all three tables still have to be empty. An edge case worth keeping in mind is that getEntries() reflects the backing list. If the chart ever wrapped its data in another data-set type, the cast would fail loudly rather than quietly passing.

Alongside this, other tests change: the settings date and time checks become pattern matches, the start-path test asserts that no second screen was started, and the ad checks move to the reports screen. These are separate fixes, and this file needs only the renamed query and the entry count.